The click-handler classes, starting with the one that stops the MV preview, refer to placeholder types, KotlinUnit and CoroutineJob, instead of the real Kotlin library types. They need to use the standard Kotlin and coroutines types so the handlers match what the library expects. That lets them compile and interoperate as genuine Kotlin function objects.

Right now StopMvPreviewAction implements Function1<View, KotlinUnit> and returns KotlinUnit.INSTANCE from invoke. When it stops the animator, it reads timeMediaAnimator.job as a CoroutineJob and cancels it through CoroutineJob.DefaultImpls.cancel$default. Those names stand apart from kotlin.Unit and kotlinx.coroutines.Job, which are the types the Kotlin side probably uses for the callback and for the job field, so the class doesn't line up with them. I'll switch it to kotlin.Unit, kotlinx.coroutines.Job and kotlin.jvm.functions.Function1, and keep the logic as it is: cancel the job if there is one, then notify the listener if there is one.

The same substitution has to go through the other handlers, such as UploadQueueAction, ShowMomentTabAction and IndexedClickAction. The ones built on SingleArgFunction only need the Unit import. I still need to check that the job field on TimeMediaAnimator is declared as a Job. A test should confirm that invoke returns Unit.INSTANCE and that it cancels a non-null job and tolerates a null job or a null listener.